Clean up compiler and IDE warnings in the PNG-to-PDF controller. It currently has a discarded getter call, a raw Iterator that needs an unchecked cast, and a redundant local variable in the suffix-changing helper. The warnings add noise and make real problems harder to spot. Behaviour should stay exactly the same.

Three spots draw warnings. In the conversion setup, getMakeMode() is called and its result is thrown away. Its neighbours are all stored in locals, so this call looks like a leftover. I should check that the getter has no side effects before dropping the call. If it only reads a field, removing it changes nothing. In the config-reading code, lcfc.getIterator() is held as a raw Iterator, and every element is cast to String before trim(). The lines that are read are strings, so typing the local as Iterator<String> removes the cast. I still need to confirm that getIterator() returns, or can be declared to return, Iterator<String>. Otherwise the assignment just moves the unchecked warning to another place.

In changeSuffix, pt is set to pf, its value is never read, and it is then overwritten by new String(sb). Returning new String(sb) directly keeps the same result. The dot handling and the appended allArgs[34] stay as they are. A test should pin down changeSuffix on "/x/img.PNG" and on a path with no dot. It should also check that the config parser still reads option/value pairs between the markers.